In the all-categories screen, if a teacher list arrives after the user has already picked a different category, it is saved under the wrong category and shown in the wrong place. Each teacher list should stay with the category it was requested for, and it should only be shown while that category is still selected.

The presenter currently sends `baseView.onAction(2, bean)` with only the `MyCourseBean`. The view then has to guess which category the answer belongs to. The activity's handler files the data under `selectedCategory` at the moment the response arrives. When the user switches categories before the request finishes, that is the wrong key, and the right-hand list shows data for the wrong category. The fix is to send the `categoryId` the presenter already holds in its closure together with the bean, as `Pair(categoryId, bean)`. I also update the comment so it states that action 2 now carries a pair.

I prefer this over having the view track which request is pending, because the presenter is the place that actually knows what was asked for. `categoryId` may be null. The view therefore needs to check that it is an Int before caching, and it should only call `replaceData` when that id matches `selectedCategory?.id`. The other copy of this presenter, and both activity handlers, have to change in the same way. A test should pick one category, quickly switch back to a cached one before the first response lands, and then check that the visible list stays correct and that the late list appears later under its own category.